The load-action types that drive paged queries (app.editor.X0_2 and its three variants U0_2, V0_2 and W0_2) have opaque names, and so do their fields (c, a, and an accessor a()). Code that builds team-project and issue queries from these actions is hard to read and review. Its comments can only refer to the types by letter, and a field named a sits next to a method named a() that returns something else. Give these types and their cursor and count members descriptive names everywhere they are used, with no change to how queries are built.

ActionFunction dispatches on a kind. Two of its branches turn a load action into a query. Kind 1 builds a TeamProjectsQuery. For U0_2 it puts the cursor in the third slot and the count in the fifth, with a page size of 40. For V0_2 it uses the fourth and sixth slots with 20. For W0_2 it wraps the cursor only if it is non-null, takes the count, and falls through to the shared tail. Any other subtype throws A5.h_2. Kind 5 builds an issue query through UserRepositoryImpl.createIssueQuery. V0_2 passes its cursor first with flag 12. U0_2 and W0_2 share the other form with flag 18. That form reads the cursor through the base type's a() method and the count through the base type's field a.

Nothing here is broken at runtime. The problem is readability. The comments explaining which action asks for 40 items and which for 20 must say "U0_2 and W0_2", which tells a reader nothing. In kind 5, loadAction2.a() and loadAction2.a sit in the same call and mean different things, one the cursor and one the count. Mixing them up would be easy. The fields c and a on the subtypes are the same cursor and count under other letters.

I plan to rename the types after what they are: a base load action and end, start and request variants. The cursor member becomes value and the count member becomes count, on both the base type and the subtypes. Kind 5 then reads value and count straight off the base type, and the separate accessor disappears from this call site. I prefer a real rename to adding comments or wrapper getters. A comment does not remove the a versus a() trap, and wrapper getters would leave two names for one thing. The comments in both branches then name the types directly.

Behaviour must stay exactly the same, so I keep the structure untouched. The important detail is in the request branch. present5 is computed from absentValue before absentValue is replaced by the filter wrapper, so a null cursor still becomes the placeholder and never picks up the project filter. That order and its comment stay. The page sizes 40 and 20, the flags 12 and 18, the String casts on the cursor in kind 5, and the A5.h_2 throw for unknown subtypes all remain.

The action classes themselves have to be renamed along with their members. Every other place that constructs these actions or reads c, a or a() needs a look too. That probably includes paging sources and other ActionFunction kinds. I also need to check whether anything still depends on the a() accessor once the base type exposes value directly.

A test should pin down, for each of the three subtypes, which TeamProjectsQuery slots are filled and the page size. It should check that a request action with a null cursor and a non-null filter keeps the placeholder in the cursor slot while the filter slot gets the filter. It should check that an unexpected subtype throws. For the issue query, it should check that the start variant puts its cursor first with flag 12, and that the end and request variants put the cursor second and the count third with flag 18.